The character-definition classes use misleading method names. The method that parses a definition tag is called `readFlags`, and the one that returns the character's type code is called `getFrameCount`. This makes the tag-loading and naming code hard to follow. The names should say what these methods actually do.

In PlaceTag, `readFlags` calls the superclass, sets up a font, an alignment and a fill style, and reads the whole text-field definition. It is not reading flags. `getFrameCount` returns the constant 8, which is not a frame count. Across the hierarchy these constants are small per-class codes: 0 in ClipDefinition, 3 for Timeline, 4 for ViewController, 6 for TextFont and 7 for FrameReader. ObjectTable compares them against 4 and 6 to decide how to handle a name, so they act as a character-kind tag. I'll call them `readDefinition` and `getCharacterKind`.

Both are overrides, so renaming only PlaceTag would quietly break dispatch. ClipDefinition, every subclass and the callers in ObjectTable all have to move together. Timeline has an existing `getFrameIndex` that reports byte length, and that needs fixing too. I'll also check every override for stray `@Override`-less leftovers. Behaviour should not change, so a test should pin each class's kind value, including PlaceTag's 8, and confirm that loading still stores entries.